The type service registry assumes the shared operation lookups in its base registry always return a List. Those lookups need to be free to return any kind of collection, and the registry must still compile and give back the same ServiceHandler arrays.

TypeServiceRegistry walks up to the parent type and collects its services. It then calls getOperations or getAllOperation with the lower-cased type id and stores the result in a List, and the only thing it does with that result is call toArray(new ServiceHandler[0]). The base OperationRegistry lookups are probably being widened to return a Collection, likely so the new location action and service registries can share them. If so, a List-typed local would stop compiling.

The smallest fix is to declare the locals as Collection, since toArray with a typed array is defined there. Casting to List would be brittle, and copying into an ArrayList would cost a copy for nothing. The typed array argument has to stay, or the ServiceHandler[] cast fails. One thing to check: if the base methods start using an unordered collection, handler order in the returned array could change, so I want to confirm what callers rely on.

TypeActionRegistry needs the same change for its getOperations and getAllOperation calls. Tests should confirm two things. First, lookups by type, including types that inherit from a parent type, and lookups by name still return the expected handlers. Second, the returned arrays still have ServiceHandler[] or ActionHandler[] as their runtime type.